Several job tests each carry their own private copy of a helper that looks up a login in the platform's accounts.json, and the copies have already drifted in parsing and in error message. One shared lookup that the other job tests can reuse is wanted.

Today HtmlReaderJobTest has a private static account(String username). It reads accounts.json from backend.dataDir() with readJson, walks the "logins" array, and returns the entry whose username matches. If none matches, it throws an AssertionError saying there is no such account in the data dir. GalleryJobTest, MerkzettelJobTest and PlusMigrationJobTest each hold their own copy. Those copies open a Reader and parse with JsonParser, and those in GalleryJobTest and PlusMigrationJobTest word the failure message differently. That is duplication that will keep drifting.

I make the HtmlReaderJobTest version package-visible and static, and have it take the data dir as a parameter. Each class has its own backend field, so I pass the dir in rather than depending on this class's backend. The callers then pass backend.dataDir() themselves, and their copies and unused imports go away. AutoDeleteJobTest gets the same treatment for its app-id lookup, which moves to PdfReaderJobTest.aboOf; that helper still needs a look. The behaviour stays the same: the existing job tests still log in as leser@example.org, and a missing account still fails with an AssertionError.